On the user profile screen, clearing the nickname does not reliably block saving: if the avatar or gender was also changed, the change check still reports an update, so an empty nickname can slip through. Separately, the screen can crash when an avatar upload finishes after the activity has closed. An empty nickname should always block saving, and a late upload result should be ignored safely.

Today checkUpdate returns true as soon as the avatar differs (updateImageUrlFlag is non-empty and not equal to AppUtil.getUserAvatar()) or the gender text differs from AppUtil.getUserGender(). Only after those branches does it look at getNickName(), where an empty nickname gives false plus a toast. So the doc comment's rule, that an empty nickname always returns false, holds only when avatar and gender are unchanged. I'm adding a !TextUtils.isEmpty(getNickName()) guard to the avatar and gender branches so they fall through to the nickname branch when it is blank. I'll rewrite the comment to say the rule holds whatever else changed. I could instead move the empty-nickname test to the top of the method, which reads cleaner, but guarding each branch keeps the existing structure and leaves the toast in its current branch, which I assume stays as it is. A test should clear the nickname, change the avatar or gender, and expect false and the toast. It should also check that a valid nickname with only a gender change still returns true.

The second problem is in the upload callback. It posts a Runnable through runOnUiThread that calls Glide.with(UserInfoActivity.this). If the user has already left, Glide probably throws for a destroyed activity. I'll return early when isDestroyed() is true. That call needs API 17, so the minSdk still needs a look.